The diagram view's transform method accepts and returns only a bare point. Callers that translate input into diagram coordinates therefore lose everything else the input carried, such as button or modifier state. Transforming should preserve the full widget event so that handlers downstream still have that context.

Today the DiagramView2 interface declares transform as taking a WidgetPoint and returning a WidgetPoint. Anything that maps an incoming interaction into diagram space has to reduce it to a point first. Whatever else the event carried is then gone by the time the result reaches the handler. The fix is to make transform work on WidgetEvent in both parameter and return type, and to swap the import from WidgetPoint to WidgetEvent. WidgetEvent presumably still exposes the position that needs adjusting. I considered adding an overload and keeping the point version. That would leave two paths whose coordinate math could drift apart, and the old import would still be needed here.

Every implementer of DiagramView2 and every caller of transform has to be updated. They probably live in other files and still need checking. Implementations should return an event whose coordinates are transformed and whose other fields are kept. A test should assert both of those things.